The confirm-click handler no longer builds. AnalyticsEvents now exposes its event names only as raw bytes, and the auto-closing dialog helper and the ads manager have renamed their methods. The confirm flow should work as it does today. It logs the analytics event, shows a cancelable progress dialog that closes when the screen stops, and then shows the ad.

The listener's click path first resolves the Marker host from hostRef and does nothing if it is gone. Otherwise it logs an event whose name comes from AnalyticsEvents.EMPTY_BLOB_8, builds a ProgressDialog that can be cancelled with back or an outside touch, and hands the dialog to an AutoClosableDialogHandler. It then asks the host's ads manager to show an ad with a DismissCallback and ConfirmDialog.getHostActivity(owner). The failure comes from APIs that moved underneath it. The event entries no longer offer a string getter, so the name has to be built from their bytes as UTF-8. The MainMenuActions menu code does the same for EMPTY_BLOB_7, and I want to stay consistent with it. The handler's auto-close and show calls, and the ads manager's show call, now go by new names.

I keep this a mechanical update. The cancelable flags, the message resource, the callback wiring through hostRef and the host activity lookup all stay as they are. I don't touch what the byte entry holds. If it is empty, the logged name is empty, so that is worth a separate look. A test should check that a cleared hostRef does nothing. With a live host it should check that the event is logged, a cancelable dialog is shown through the handler with dismiss-on-stop set, and the ad request carries a DismissCallback.